In User_UserSegmentsService, when a call fails, the client logs in again and retries the request. If that retry returns no body at all, the listener never hears back. Callers wait forever with no success and no error. A null retry response should be reported to the listener as an error, the same way other failed retries are.

In the re-login path, the code fetches the token again and calls retrieveGetString a second time, putting the result in whole_url2. When whole_url2 is non-null, it parses it into a SimplifiedMessage. The success case and the error case each finish by calling the listener. When whole_url2 is null, the if block is skipped and nothing else happens. The existing comment even says no callback is made. This breaks the callback contract, because every path should end in onSuccess or onError.

I'll add an else branch that follows the existing error handling in the retry block. It builds a new SimplifiedMessage with the text "ERROR", sets it on the ParametersOut via setMessage, and calls listener.onError with that message's code and text. The message code is never set, so it keeps whatever default SimplifiedMessage has, which I should check. I'll also update the comment to describe this behaviour. A test should mock retrieveGetString to return null on the retry and assert that onError fires exactly once with message "ERROR", and that out carries the same message. Other services probably share this pattern and may need the same fix, but that needs a look.